In VehicleFragment, the parameter name multipleTruckHistory does not say what its value does. The value is sent on to the request when a driver self-assigns a truck, and the confirmation dialog's YES retries with it set to "1" so that the other truck session is logged out. Readers misread what the flag means. The parameter should have a name that says this, with no change in behaviour.

In updateSelfAssignTruck in VehicleFragment, the fragment stores vehicleData, writes selfAssignEnable and assignedBases to preferences, and passes the string multipleTruckHistory straight to Request.updateSelfAssignTruck with the truck id, session id and driver id. The confirmation dialog comment says YES retries with that value as "1". "History" suggests a record of past trucks. The value actually asks the server to push the driver off a truck they are already on, probably a double-truck session. I'll rename the parameter to forceLogoutDoubleTruck and update the dialog comment to match. This fits the other unclear names being renamed alongside it, such as measuredBac, llNoJobAvailable and rlShowJobs.

This is a rename only. Callers pass the argument by position, so no call site breaks. The parameter name in Request.updateSelfAssignTruck probably ought to match too, so I still need to check it and rename it if it uses the old term. No behaviour changes, so no new test is needed. Existing checks should still see the same value reach the request, "1" on the YES retry and the usual value otherwise.